On the privacy statement screen, tapping a link that hands off to another app crashes the app when the device has nothing able to open it. An example is a mailto link on a device with no mail client. Such taps should do nothing harmful and the user should stay on the page.

In the WebView client of PrivacyStatementActivity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the external link branch and for mailto: URLs. It calls startActivity directly and then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A mailto link on a device with no mail client is the most likely trigger. Every other link already loads inside the same WebView, so only these two branches need fixing.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load the URL itself. Checking resolveActivity first would also work. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Catching only this exception type keeps other failures visible. A test should fire a mailto: request with no handler installed and confirm the activity stays alive.